The line display service misbehaves in several related spots. Opening fails with a null-pointer error when the JPOS entry has no overridePrinter property, although a missing entry should just mean "don't override". Closing a device that was enabled but is no longer claimed leaves the driver enabled, and the debug log file stays open, with the debug flags still set, after close. Reading the cursor column while the device is disabled reports JPOS_E_ILLEGAL instead of JPOS_E_DISABLED, and setting the cursor column while disabled calls the driver anyway. These should follow the normal JavaPOS state rules.

Today the open path casts jposEntry.getPropertyValue("overridePrinter") to Boolean and calls booleanValue() on it directly. The comment says the entry must hold a Boolean, but nothing checks for absence, so a configuration without the property throws a NullPointerException instead of opening. I'll treat null as false by guarding the call. The rest of the flow, which turns the flag into the integer 1 or 0 for the driver, stays as it is. In close(), the only cleanup is the release() call in the branch where the device is still claimed. If it is enabled but not claimed, close just marks the state closed. I'll add a branch that calls setDeviceEnabled(false) when deviceEnabled is set, so the driver never stays enabled past close.

After super.close() I also need to close sigfos, the debug output stream, and ignore any IOException, since close shouldn't fail over a log file. Then I'll null it and reset isdebug and debugfileopen. That way a later open starts with clean debug state and doesn't write to a closed stream. I should check that mydebug doesn't run after this point in close and dereference the nulled stream.

For the cursor column, the getter already has a branch for the disabled case, but that branch throws JPOS_E_ILLEGAL. JavaPOS reserves JPOS_E_DISABLED for that, so I'll switch both the exception and the debug text. The setter calls _myDspDrv.SetCursorX with no state check at all, so I'll wrap it in a deviceEnabled check and throw JPOS_E_DISABLED otherwise. The existing rule stays: a negative driver result maps to JPOS_E_ILLEGAL. Other property accessors probably have the same gap and are worth a look. Tests should cover:
- opening with no overridePrinter entry and ending up with the override off;
- closing while enabled but not claimed, which leaves the device disabled and the debug stream closed;
- getting and setting the cursor column while disabled, both of which throw JPOS_E_DISABLED without calling the driver;
- a negative SetCursorX result while enabled, which still gives JPOS_E_ILLEGAL.